On the device display settings screen, when the active theme leaves its navigation bar background, navigation text, back-icon or picker colors empty, the screen draws near-black or oddly dark colors instead of the intended white fallback. The toolbar background, title text, back-arrow tint, and the colors handed to the brightness/dashboard picker are all affected. White is the intended default whenever a theme field is blank. Please make the empty-value fallback render as real white, so that themes with partial color configuration still look correct and the toolbar and pickers stay readable.

In the theme-application code of DeviceDisplayActivity, each color field on themeColor (navBackColor, navTextColor, navImageColor, homeCellBackColor, globalTextColor) goes through the same check. If the string is empty, the code uses R.color.white. Otherwise it passes the string to Color.parseColor. The results go straight into setBackgroundColor, setTextColor and setColorFilter, or are stored in pickerBgColor and pickerTitleColor. All of those expect a packed ARGB int. R.color.white is a resource ID, though, not a color. Used directly as a color it is read as some arbitrary, mostly transparent or dark value. That is why empty theme fields produce the wrong look, while themes that fill every field look fine.

There are two ways to fix it. I could resolve the resource with ContextCompat.getColor(this, R.color.white), or I could use Color.WHITE directly. I'm choosing Color.WHITE. The intent is plainly "white", the expressions are inline if/else branches where it reads cleanly, and it needs no Context. The trade-off is that a night-mode or overlay override of R.color.white would no longer apply here. That probably matters little for a hardcoded fallback, but it is worth remembering if the resource is ever themed. Every branch is a pure color choice, so the replacement is mechanical. The non-empty paths through Color.parseColor and the surrounding conditions, such as the white-theme/login check for the toolbar and the themeName != "white" guard for ivBack, stay as they are.

On edge cases: TextUtils.isEmpty already covers null and empty, so the == "" checks are redundant but harmless. A non-empty but malformed string would still throw from parseColor, and I'm leaving that as it is. The outer guard for ivBack requires navImageColor != "", so its inner empty branch is reached only when the value is null. It still needs the same fix for consistency. pickerBgColor and pickerTitleColor probably feed a picker elsewhere that expects color ints. I should check that nothing downstream expects resource IDs.

A test should use a theme with blank nav and cell colors. It should then assert that the toolbar background, title text color and picker colors equal 0xFFFFFFFF, and check that non-empty hex strings still parse through unchanged.